Two faults in the home screen's banner and update handling. First, when no banner applies to this app version, the pager shows its default picture, and tapping it crashes the screen instead of doing nothing. Second, the update check keeps running after the user leaves the home screen, and when it finishes it can try to open the "new app" notice on a screen that has already closed. A tap on the default picture should be ignored. An update check that ends after the home has closed should show nothing. The update addresses the check uses should also move to https.

The home screen's `onSingleTapConfirmed` listener indexes `bannerList` with `mainScrollBanner.getCurrentNum()` and then reads the banner's `jump`. When the cached banner data holds only entries for another version, `bannerList` ends up empty. The pager still shows one default image, so a tap reads past the end of the list. The smallest fix is to return true, consuming the tap, when the current index is not below `bannerList.size()`. Clamping the index or adding a dummy banner would invent a target where there is none.

`showNewAppUpdateNotice` starts an anonymous `AsyncTask` that nothing keeps a reference to, so `onDestroy` cannot cancel it. The activity already cancels `timeTask`, `updateTaskAtStart` and `getMainFloorAsyncTask` through `releaseAsyncTask`. I'll store this task in a field, `updateNoticeTask`, and release it in the same place, rather than adding an `isFinishing` check in the post-execute code. That follows the pattern already in the class, and it probably stops `onPostExecute` from running once the task is cancelled. I still need to check that `releaseAsyncTask` handles a null task, in case the notice check never started. While I'm in that method I'll switch the check-update URL, the force-update JSON URL and the fallback download URI from http to https.

For tests, the banner case seeds `banner.json` in `DynamicCache` with a single module whose version is "999", runs offline, and starts the home. It then sends a down/up touch at one point to the pager, lets the main looper run a while so the single-tap confirmation fires, and asserts that no next activity was started. The cache entry is deleted afterwards.

The lifecycle case has to hold the background work back until the activity is gone. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the runnables, build and set up the activity, then pause, stop and destroy it. After that I run the held work and idle the main looper. The assertion is that no shown dialog contains `download_new_app_btn`, because that is exactly what a stray notice would put on the dead screen.